When `deleteObject` is called with `useSuperuser` set to true, the delete still runs as the original user. The elevated context is dropped immediately after it is obtained, before any MQL command runs. Superuser deletes should actually run with elevated rights, and the context should be restored afterwards.

Right now the `useSuperuser` branch calls `SecurityHelper.pushContext(context)`, reads the user and password, and then pops the context in a `finally` block that is local to that branch. By the time the `MQLCommand` is built and executed, the original user is back in place. The flag therefore has no effect on the delete itself. The cause is that the push and pop are scoped to the `if` block and not to the work that needs the elevated identity.

I'll move the pop out to a `finally` on the method's outer `try`, so it runs after the MQL execution and the error-message handling. A local `pushed` flag records whether the push actually happened. That way the pop is skipped when `useSuperuser` is false, and also when `pushContext` throws before the context changes. The existing catch, and its parsing of `errorMsg` around "to", stays as it is.

One thing still needs a look: the method starts a transaction with `ContextUtil.startTransaction` under the original user, then switches context inside it. I should check how that transaction is ended relative to the new `finally`.

A test should pin down three things. With `useSuperuser` true, the delete command runs under the pushed context. The context is popped exactly once, whether the delete succeeds or fails. When `useSuperuser` is false, no pop is attempted.